The view bindings look up child IDs through a separate app.resources.ViewIds holder, not through the app's own generated R.id class. They should resolve the same IDs straight from com.ixlevia.posters.R. That leaves one source of truth for view IDs, so the bindings cannot drift from the layouts that define them.

ListWithHeaderBinding checks four required children in its missingId block: container_layout, title_view, loading_bar and recycler_view. Each ID comes from ViewIds. If a lookup returns null, the code breaks out of the block with id still holding the missing ID for the error path. I want those constants to come from com.ixlevia.posters.R instead. To do that I swap the import and replace each ViewIds.x with R.id.x, keeping the lookup order and the null checks exactly as they are. The same edit applies to ProgressListBinding, PagerTabsBinding, RecyclerFrameBinding and PlayerPanelBinding.

The Kotlin fragment helpers could keep their call sites unchanged by aliasing R.id as ViewIds. Java has no import alias, so in the Java bindings I use R.id directly. I still need to check whether anything else imports app.resources.ViewIds before I retire it. A test should inflate each layout, bind it, and check that a missing child makes the error report the right ID name.